CompassView starts observing the map direction and binding its view model when it is attached to a window, but that work keeps running after the view is detached. It lasts until the owning lifecycle ends. When the view is detached and attached again, for example inside a recycled or re-added layout, observers pile up and stale views keep updating. The observation should be tied to the time the view is attached.

Right now the attach path looks up the view tree lifecycle owner, sets it on binding.lifecycleOwner, and passes the owner's lifecycleScope straight to setupObserveTask and setupViewModel. Nothing stops those collectors when the view leaves the window. Every reattach launches a fresh set on the same long-lived scope, so the old collectors keep running next to the new ones. That is the leak and the cause of the duplicate updates.

I'll build a child scope for each attach. It takes the lifecycleScope's context, with a SupervisorJob whose parent is that context's Job. The child still dies when the lifecycle is destroyed, but I can cancel it on its own in onDetachedFromWindow. Using the SupervisorJob also means a failure in one collector does not cancel its sibling. I keep the scope in a nullable field, cancel it and clear it before calling super. If no owner was found the field stays null and detach does nothing. A test should attach, detach and reattach the view, then check that only one observer reacts to direction changes.